A download that is interrupted partway leaves a truncated file at the destination path. Next time, the existing-file check takes it as complete and reports it as downloaded. Early exits also leave the HTTP response open. Only fully downloaded files should count as saved.

Right now FileDownloadUseCaseImpl opens a FileOutputStream straight on the destination path and copies the body into it. If the copy fails or the flow is cancelled midway, a partial file remains under the final name. On the next call, file.exists() with deleteIfExists false emits DownloadingState.Downloaded for that truncated file. I'll write to a sibling "$path.part" and rename it to file only after the copy finishes, just before the final emission. A leftover part file is then never mistaken for a finished download.

Two early returns also skip the response: reusing an existing file, and the non-2xx branch that throws IOException. Both should close the response first. renameTo returns a boolean I'm not checking. It probably needs a look, since an existing target, e.g. when deleteIfExists is true, can affect it on some platforms. Tests should check that a failed copy leaves no file at path and a successful one does.